The delete dialog on the downloads screen has no visible Cancel button. Its dismiss slot draws nothing, so the only way to back out of deleting downloads is to dismiss the dialog some other way. The dialog needs a labelled "Cancel" button that closes it without deleting anything, alongside the confirm button.

Right now NamespaceLambda's invoke returns Unit and emits nothing. It holds the dialog's open MutableState and a kind byte, and kind 3 is the dismiss slot. The dialog's other slots are getting real content: the title, the "will be freed" text, and the "Delete" confirm label. So the dismiss slot has to render a clickable "Cancel" text button as well.

For the click handler I'll remember the callback through the composer, checking rememberedValue against EmptyMarker.EMPTY and only then creating it. That way the lambda isn't rebuilt on every recomposition. The callback is a StateLambda over the same state with kind 21, which is probably the action that sets the open flag false. I still need to confirm that StateLambda kind 21 actually closes the dialog rather than doing something else. I'll draw it with DescriptionText.textButton at 16 sp, made clickable, with 12 and 8 dp padding, so it matches the confirm label's size. A test should check that tapping Cancel clears the open state and leaves the selected downloads in place.